Request codes such as 11 for branches are written as bare numbers in the activities that build server requests. They repeat across screens and in error-message lookups, which makes them easy to mistype or let drift apart. Each code should be named once, in one central place, and referred to everywhere.

Right now GetBranchesFromServer builds a RequestObject, calls setRequestCode(11) and sends it. The same pattern appears elsewhere. News uses 14, products use 10 and used machines use 23, and the groups screen uses 5 to 9. In the cart, 16 appears both when sending the order and when looking up the error message in getSaveOrderResponse. If the number at the send site and the number at the error-lookup site ever differ, the reply is mishandled, and nothing in the code makes that visible. The request manager in the ServerConnection package probably already dispatches on these codes, so I'll put named static constants there, for example GET_BRANCHES_REQUEST_CODE, rather than a new class or an enum. An enum would force changes to RequestObject's int-based API.

Every constant must keep exactly the old integer value, because the server and the dispatch code still match on the numbers. A test should assert each constant equals its former literal, for example branches 11, news 14, contact us 12 and order 16. Every activity needs the new import, and I still need to search for any remaining literal codes.